Money amounts in the activity-pay screen are formatted, and wallet deductions computed, through helpers in a city utility class, while other screens use a different set of money helpers. The same kind of value ends up going through differently named routines, and it is hard to tell what rounding each one applies. I want this screen to use the same shared money helpers as the rest of the app, with names that state the rounding. Button text, lottery tips, wallet balance, pay amount and deduction line should all follow one consistent rule across screens.

The activity-pay screen depends on CityUtils for every money value it shows or computes. When the detail loads, it builds the pay button label with CityUtils.formatNumber(amount, "0.00", true). It builds the large amount string and the wallet balance with CityUtils.formatMoney(…, "0.00"), and the drawn total in the tips HTML with formatNumber again. When the wallet checkbox changes, it calls CityUtils.subtract to get the amount left to pay and a temporary difference. That difference decides whether walletDeduction becomes the free balance or the full amount. The pay amount then goes through formatMoney again and is parsed with NumberParser.parseDouble to decide whether the pay-way section is shown.

The problem is the location and naming, not the call shape. A city utility class is an odd home for money arithmetic, and names like formatMoney and formatNumber do not say which rounding they apply. Other screens call AppUtils.formatMoney, formatNumber and formatPrice for similar values. OrderAppointmentActivity pulls similar helpers from CityNameUtils. So "0.00" formatting of an amount can take several paths depending on the screen. I am moving everything onto AppUtils with names that describe the behaviour. moneyTo2DecimalUp2 is the plain two-decimal formatter, and its name suggests the rounding direction. formatMoneyScaled replaces the three-argument formatNumber. subtractMoneyTwoDecimal replaces subtract.

I could keep CityUtils and just rename its methods, but the wider cleanup already points callers at AppUtils. The chart adapters, QuotationActivity and OrderAppointmentActivity switch to the same moneyTo2DecimalUp2. Another CityUtils-style class would keep the split alive. I also keep each call site's arguments the same: the "0.00" pattern, the trailing true flag on the scaled formatter, and the third argument of the subtraction. That makes this a swap of helpers rather than a change in what the screen computes. The meaning of the boolean flag is not obvious from here, so I carry it over unchanged instead of guessing.

The subtraction's third argument needs care. For payAmount the fallback is "0", while for tempString it is activePay.getAmount(). The new subtraction must honour the fallback the same way, or an unparsable free balance would flip walletDeduction to the wrong value. It is also worth checking what the new helper returns when free exceeds amount, because tempString being non-positive is what sends the deduction to the full amount. Empty or null getFree and getDrawAmount values rely on the formatters' own handling. The NumberParser.parseDouble(…, 0.0) guards around them stay as they are.

Beyond this file, the CityUtils import gives way to AppUtils, and any remaining CityUtils callers still need a look before the class can be retired. The sibling files move in step. In OrderAppointmentActivity, trimCityName becomes normalizeCity, formatPrice becomes trimTrailingZeros, and a stray NumberUtils.parseDouble becomes NumberParser. The chart adapter's "0" pattern, used so the chart maximum and bar values round the same way, now goes through the same formatter. That keeps the maximum and the bar values in step with each other.

A test should pin the formatted strings for a whole amount, a fractional amount with more than two decimals, and an empty input. It should cover the wallet toggle with free below, equal to and above the amount, checking both payAmount and walletDeduction. It should also check that the pay-way section hides exactly when the formatted pay amount parses to zero or less.